On the winks screen, the third and fourth tabs carry each other's look: the tab that lists matches shows the "sent" icon and indicator colour, and the tab that lists sent winks shows the "match" ones. Each tab's icon and colour should match what it lists, so users are not misled.

WinksActivity gives the sliding tab layout three parallel arrays: inactive icons, selected icons and indicator colours. The comment says they must follow the tab order and hold five entries. Today all three put sent third and match fourth. The pager adapter probably has match third and sent fourth, so those two tabs get each other's visuals. The first, second and fifth entries (all, received, expiring) are already right.

I could reorder the adapter's pages instead. But page positions are probably used elsewhere, such as tests that fetch a WinksTabFragment by position, so moving the fragments is riskier than moving the visuals. I will swap the sent and match entries in all three arrays together, because a fix in only one array would leave the selected state or the colour wrong. The test should check, for each tab index, that the icon the strip shows (read through tabIcon) belongs to the fragment at that same position.